The multi-item goods adapters and the code that builds their lists use the raw numbers 256 and 512 to mark image rows and product rows. Nothing ties those numbers together. If one place drifts, rows get no matching layout. The type values should come from one shared definition that every place refers to.

In this adapter the constructor registers layouts under 256 for item_three_item_view and 512 for item_goods_view. convert switches on getItemViewType with the same two literals, sending 256 to handleImageType and 512 to handleProductType. The list builders also hard-code 256, for example in NewActiveCenterFragment and ThreeOneAdapter, to mark the leading image or title bean and to skip children that already carry it. A comment in FactoryBottomContentAdapter says the registered keys must equal the type each GoodsBean reports, but nothing enforces that. I'll refer to named constants on CommentBean.GoodsBean, IMG and ITEM, instead of repeating the literals.

The constants have to be compile-time ints so they still work as switch case labels. IMG should stay 256 and ITEM 512, so no behaviour changes. The same substitution goes into FactoryBottomContentAdapter, where GoodsBean.IMG and ITEM are used, and into the two list builders and HomeFactoryBottomMainAdapter. I should probably grep for any remaining 256 or 512 used as an item type. A test should pin that each constant maps to the expected layout and that the first bean in a built list reports IMG.